Several screens, including the payment page, pass bare numbers where Android expects named constants. Shared preferences are opened with a literal 0, and the payment result toast uses a literal 1 for its duration. This is hard to read and easy to get wrong. These calls should spell out the intended mode and duration by name, with behaviour unchanged.

In PaymentPage, onCreate opens the login preferences with getSharedPreferences(getString(R.string.login_prefs), 0). After a payment it shows payStatus through Toast.makeText with a duration of 1. Both values are correct: 0 is private mode and 1 is the long duration. Nothing says so, though, and some other call sites need a trailing "0 - for private mode" comment to explain the number. I am replacing them with MODE_PRIVATE and Toast.LENGTH_LONG. These are the framework's own names for the same values, so the stored data and the toast timing do not change. Inside an activity MODE_PRIVATE resolves without qualification.

The same literal-0 pattern appears in the other video, expert and subscription screens, so I am updating them the same way. The fragments are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. A hardcoded drawable id in MultipleTradeActivity should also become R.drawable.vid_poster. No test is needed beyond confirming that the token is still read and the toast is still long.